The phone-selection screen in the OOBA phone setup flow no longer matches the contract it implements or the shared helpers it relies on. The view contract now passes option lists as label items and may pass a missing info string, the presenter exposes its title as a property, and several navigation and insets helpers were renamed. The fragment should build and behave as before against these APIs. Pressing back on the screen should close it by popping the fragment back stack. Missing views should fail loudly instead of surfacing later as null errors.

Right now the fragment implements PhoneSelectView with signatures the contract no longer declares. The contract's showOptions and showPhoneOptions now both take List<LabelItem>, and showInfo takes a String?. The fragment still declares showOptions with List<String>, showPhoneOptions with List<Phone>, and showInfo with a non-null String, so those overrides no longer line up. Passing LabelItem lists straight to deliveryOptionGroup.setOptions seems right. PhoneMessageMapper already builds LabelItems with a tag, a text and a contentDescription, so the option group probably gets the accessibility text with no extra work here. I still want to check that OptionGroupView.setOptions accepts LabelItem.

Several members are marked override but, as far as I can tell, nothing overrides them any more: getTitle2, initViews, navigateToNext, navigateToSetup and canEnroll. The base class or contract seems to have dropped them, so I'm making them plain functions rather than inventing interface members to keep the override modifier. getTitle2 is still used by the toolbar accessibility announcement, and canEnroll still delegates to presenter.hasPhones(). The presenter now exposes title as a property, the way OobaAddPhonePresenter does with its new getter, so getTitle2 reads presenter.title. The presenter is injected and non-null, so the presenter!! calls are just noise. addExtraItems gets the typed MutableList<Pair<Int, Boolean>> signature, which matches the Pair the fragment already adds for the scroll view.

In the delivery listener, checkedOption's text is a CharSequence. The contract now wants a non-null String for selectDeliveryMethod, so I call toString() on it. The checkedOption!! stays: the listener fires on a check change, and showOptions removes the listener around clearCheck before setting options again, so a null selection shouldn't reach it during the reset. A clearCheck from anywhere else would still throw. I'm not adding a null guard in this change, but it is worth checking whether other callers can clear the group.

The renamed helpers are simple swaps: applyWindowInsets becomes applyBottomPaddingInsets on the scroll view, navigator.navigateToNext becomes nextStage, navigateToSetup becomes beginFlow, and FragmentNavigation.replaceFragment becomes commitFragment in both showPhoneDetail and the add-phone path. The arguments stay the same, including the a_2.b(...) tag values, which I leave untouched because I don't know their purpose. close() called an unclear o1() on the support fragment manager. I replace it with popBackStack(), since closing this screen means returning to the previous fragment.

For back handling I add handleBackPressed, which calls close() and returns true. This follows what FingerprintLoginFragment does: its onCancel was renamed to handleBackPressed, returns true, and is wired to the back key. That suggests the host now dispatches back presses through this hook. I considered registering an OnBackPressedCallback instead, but that would bypass the mechanism the hosts now share.

Every findViewById becomes requireViewById, including the button inside inlineErrorLayout. These views all come from layouts this fragment owns, so a missing id is a programming error and should fail at the lookup with a clear message, not as an NPE on first use. requireViewById needs API 28 or a compat wrapper, so I should confirm the minSdk or which extension resolves here.

Tests should cover these points:
- Toggling the delivery group calls selectDeliveryMethod with the option's text as a String.
- showOptions and showPhoneOptions fill the groups from LabelItems and check the given index.
- showInfo(null) hides the phone label and group without crashing.
- Back returns true and pops the back stack.
- The title announcement uses presenter.title.